The SKU-loading path decides whether to use the remote subscription screen format through a billing-side check rather than one about the format itself. It should use the remote format only when that config parses and names a product in at least one slot.

Right now TaskRunner imports Defaults from app.billing and calls Defaults.isValid() inside a try. When that returns true, it sets validateRemote and logs "getSkus remotes are valid". A false result or an exception both lead to the same warning. The decision is about the "subscription_screen_format" remote config, so I want a check in app.config that reads that value and answers one question: does it parse, and does at least one of "left", "center" or "right" hold an object with both "android_id" and "type"? I'm giving it a specific name, isRemoteConfigValid, instead of reusing a generic isValid. That name says what is being checked and won't be confused with other isValid methods in the project, such as the one on Journey.

For edge cases, a missing or empty string and malformed JSON should all return false rather than throw. A slot that is not an object, or that lacks "type", must not count. Any other callers of app.billing.Defaults probably need a look too. Tests should cover these cases: null or empty config gives false, bad JSON gives false, "android_id" without "type" gives false, and a single complete slot in any position gives true.